Looking up a saved Wi-Fi network by name never finds it. A network saved as "Home" is stored with quotes, and the lookup leaves a trailing quote on it, so "Home" never matches. Connecting to or forgetting a saved network by SSID should work.

The lookup walks the configurations from getConfiguration() and compares the requested ssid with each config's SSID after calling removeSurrounding("\"", ""). With an empty suffix, that call strips only the leading quote, so "\"Home\"" becomes "Home\"". The exact, case-sensitive comparison therefore never succeeds for a quoted SSID, and callers that need the saved config, such as the connect and forget paths, get nothing back. The fix is to use the single-argument removeSurrounding("\""), which strips a quote only when one sits at both ends.

Everything else stays as it is: the match is still exact and case-sensitive, and the first matching config still wins when several share an SSID. An SSID quoted only on one side is left whole. A test should save "\"Home\"" and check that looking up "Home" returns that network id. It should also check that "Office" returns null, and that Home can no longer be found after it is forgotten.